The EUM request context still works against the older per-request and per-business-transaction context types and the older context-provider lookups. The rest of the transaction monitor has moved to the unified transaction and request context types, and interceptors now fetch them through the current-transaction and current-request accessors. This class needs to follow suit. Otherwise it either stops compiling or reads state the monitor no longer keeps up to date, and browser (EUM) correlation, sampling and snapshot notification quietly break. Behaviour should stay the same: the same request/response guard, sampling check and per-BT beacon bookkeeping.

Today EUMRequestContext gets a BusinessTransactionContext from contextProvider.getBusinessTransactionContext() when an entry point begins, and wraps it in a BusinessTransactionInfoAdapter. For the request side, currentTransactionContext() returns a RequestTransactionContext from getRequestTransactionContext(). beginBt then reads the raw request, the response and the HttpRequestInfo from it. It only starts or extends an EUM context when all three are non-null. notifySnapshot and computeSampled also take the old types. The beacon tracker is called through shouldSample and report.

The monitor now uses TransactionContext3 for the business transaction and TransactionContext2 for the request. Interceptors such as AbstractExitCallInterceptor, ContinuingTransactionInterceptor and AsyncTransactionInterceptor already fetch these through getCurrentTransaction() and getCurrentRequest(). ServletEntryPointDetector reads getRequestInfo() off the request context. EUMRequestContext is left on the old names, so I move it onto the same accessors and types. The other option would be a thin bridge that keeps the old types and converts between them. That would mean two parallel views of the same state that could drift, so I'd rather update the call sites directly.

The request context has no direct getRequest() accessor. It exposes getRequestInfo(), whose HttpRequestInfo carries the request, and getResponseObject() for the response. So I get the request from getRequestInfo().getRequest() and guard against a null request info, and I reuse getRequestInfo() as the HttpRequestInfo. When request info is missing, request and httpRequestInfo both end up null. The existing three-way null check then skips EUM handling, exactly as it did when the old context lacked a request, so the guard and the NO_REQUEST to IN_SINGLE_BT_REQUEST transition keep their meaning. Calling getRequestInfo() twice is harmless as long as it is a plain getter; I should confirm that it does not allocate or change state.

The beacon tracker's methods are now isTracked and untrack instead of shouldSample and report. computeSampled keeps the same short-circuit order: matchesRequest, then isEumActive, then isAttached, then the tracker. reportBt keeps its filter: btId must be greater than zero and the BT must not be ignored. I still need to check that isTracked answers the same "sample this BT?" question that shouldSample did, and that untrack does the same end-of-BT bookkeeping as report. A semantic shift there would change sampling rates without any compile error.

Other code has to line up as well, and I need to check it. agentConfig.matchesRequest has to accept a TransactionContext2. BusinessTransactionInfoAdapter needs a constructor that takes a TransactionContext3. TransactionContext3 must provide isSnapshotting() and getEumContext() for notifySnapshot. The context provider must expose getCurrentTransaction() and getCurrentRequest(). Callers of notifySnapshot that still pass the old business-transaction type will need updating. The import of TransactionMonitorService4 and the remaining helpers in this class should be unaffected.

Tests should cover several cases. First, beginEntryPoint with no current transaction yields a null currentBt. Second, beginBt with a request context whose request info is null, or whose response object is null, leaves the state at NO_REQUEST. Third, beginBt with request info, request and response all present moves from NO_REQUEST to IN_SINGLE_BT_REQUEST. Fourth, computeSampled returns false whenever matchesRequest fails, without touching the tracker, and otherwise, when isEumActive and isAttached also hold, follows isTracked. Fifth, reportBt calls untrack only for a positive btId on a non-ignored BT. Finally, notifySnapshot returns early for a null context, a non-snapshotting context, or a context with no EUM context.